The field list editor module still injects the old query router and Bua3 base module types, and it reads the ££b£2j switch through the old b£2$ds structure. The other call wrappers are moving to the generated base module and IQR types. This module has to follow them, or it drifts out of step and can stop compiling once the old types go away.

Right now the module injects QueryRouterModule as £Iqr and Bua3Module as £B£. In £iq4 it checks £B£.b£2$ds.££b£2j against "1" to decide whether indicator 37 goes into the call; otherwise 37 is forced OFF. The sibling programs (£IQ2, £IQ3, the field list program, the lookup and inquiry wrappers) are being switched to BaseModule from com.telbetix.erp.module.base.gen and to ua3IQR. On BaseModule the same parameter structure is exposed as paramsDs. I keep the field names and the ££b£2j comparison exactly as they are, so the branch logic, the indicator resets and the calls don't change. Only the injected types and the accessor path move.

I also need the BaseModule import. ua3IQR has to resolve here the way it does in the other files; I should check whether it needs an import like the one other files use. I should confirm that ua3IQR provides whatever £Iqr members this module uses later on. A test should show that with ££b£2j set to "1" indicator 37 reaches the call, and with any other value 37 stays OFF.